Meta keeps only the profile list and versionId. A resource's lastUpdated timestamp is dropped when it is read from JSON, so it is lost when the resource is written back out. Meta also has no binary form of its own, unlike the clinical elements being added alongside it. I want three things. lastUpdated should survive JSON parsing and serialisation and be readable and settable. Meta should round-trip through the binary stream format. Resources that name their tag by a profile should be able to build a Meta from that tag name.

Today `fromJsonTree` reads only "profile" as an array and "versionId" as a string. `toJsonTree` writes those two back, leaving versionId out when it is empty. Any "lastUpdated" in the input is ignored, so the value is silently lost. I'll add a `FuzzyDate` field that defaults to null. It is read with `parseDateTime` and written with `putDateTime`, which is how date-times are probably handled elsewhere in the hierarchy. A getter and setter go with it.

`parseDateTime` can reject a malformed value. Because of that, `fromJsonTree` and `parseNamed` now declare `InvalidResourceException`. I don't want to swallow a bad date or turn it into null. Every caller of `parseNamed` and every override chain of `fromJsonTree` still needs a look so they compile and pass the exception on. For tags, resources name a tag by its profile. The tag-name factory can therefore just delegate to `fromProfile` rather than duplicate its logic.

For the binary form I override `readFields` and `writeFields` with a fixed order: versionId, then profile, then lastUpdated. `readStringList` may hand back null. If it does, I reset `profile` to an empty `DataList`, which keeps the same invariant as the field initializer.

Tests should cover a JSON round trip that carries lastUpdated. They should check that a missing lastUpdated stays null and probably isn't emitted. They should check that an invalid lastUpdated raises `InvalidResourceException`. Finally, a binary round trip should cover null and non-null lastUpdated, and an empty profile list should come back as an empty list rather than null.